A class filter whose pattern ends in a literal piece, such as "*er", fails to hide a class like ServerHandler when that piece also appears earlier in the name. Patterns should match whenever the name ends with their last piece, and nothing else, so class filters behave predictably.

In StringMatcher's match loop, every token is looked up with indexOf at its leftmost occurrence after the end of the previous token. For the last token of a pattern that does not end in a wild card, the match has to end where the target ends. The leftmost hit is the wrong place to check. "*er" finds the "er" inside "Serv" first, the match does not end at the end of the target, and the whole match fails. "*Main" against "Main.x.Main" fails for the same reason. So a filter with class condition "*er" leaves "app ServerHandler" visible.

I will anchor only the last token, and only when endWithWildcard is false. Its position becomes target.length() minus its length if the target ends with it, and -1 otherwise. I could use lastIndexOf instead, but endsWith says exactly what is required. The anchored position must also be at or after idx, or "ab*ba" would match "aba" through the shared "b". I will add these cases to the main self-check, and call that self-check from a test so it runs under surefire with assertions on. A FilterSet test should show that "*er" hides ServerHandler and leaves ServerHandlers visible.